Clearing the window float view does nothing useful today. It asks the window manager to remove a null view, which fails and only gets logged, so the hide-button overlay stays on screen. It should actually remove the hide float view that was added, so the overlay goes away when cleared.

Right now clearWindowFloatView calls removeView(null) on the activity's WindowManager whenever mContext is an Activity. That can't succeed, so the exception is caught and "removeAllView from window fail!" is logged. Meanwhile the hide float view added in the show method stays attached. isShowHideFloatView also stays true, so the show method never re-adds the view, because it only adds when that flag is false.

I'll keep a reference to the exact view instance passed to addView and remove that instance. I won't pass the current hideFloatView, because that field might be reassigned before clearing. I'll only attempt removal when isShowHideFloatView is true, so calling clear twice or before anything is shown becomes a no-op. Then I reset the flag and null the reference, so the view isn't retained and a later show can add it again. One point needs care: I reset the flag before removeView, so if removal throws, the flag is already false and a later show will add again. Tests should cover show then clear then show, a double clear, and clear without a prior show.